The same "parse the server reply, and treat a non-JSON reply such as an error page as null" logic is copied as a try/catch block around Gson into many screens and adapters. The copies handle the failure differently: some log the exception and some drop it silently. I want one shared, consistent behavior, so that a reply that does not parse yields null everywhere and the failure is logged.

In MoveClassActivity the handler turns msg.obj into a string. When it is not empty, the code calls gson.fromJson for MyGroup inside a try/catch that sets group to null on JsonSyntaxException and never logs anything. The "服务器异常" toast check that follows then treats a null group, or a null getList(), as a server error. The same pattern appears in MsgFrament, RegActivity, the book list screens, the adapters and elsewhere. Some copies call printStackTrace and some swallow the exception, so the behavior has drifted apart.

I'll add a small static helper in com.yu.utils. It takes the caller's Gson instance, so each call site keeps its existing `new Gson()`. It catches only JsonSyntaxException, logs it and returns null. A Gson "null" body already parses to null, so both cases reach the same null check. After switching each site to the helper, I drop the unused JsonSyntaxException imports. A test should confirm that malformed input gives null without throwing and that valid JSON still parses.